The TCP packet code hands packet bodies around in a homegrown `DeepSetItem` buffer, and `AuthInPacket` decodes the auth reply through its own `parseFrom` path. Received bodies should use a standard buffer type that Wire protobuf adapters decode directly, so every packet parses bodies the same way.

Today `AuthInPacket.parserBody` receives a `DeepSetItem` and calls `AuthReply.ADAPTER.parseFrom` on it. The parsing contract lives in the `InPacket` base: `parser(ByteBuffer, DeepSetItem)` returns the buffer that the caller keeps and passes back on the next call, and `DataInPacket` resets it before copying the body in. I am moving that contract to okio `Buffer`. Wire's `ProtoAdapter.decode` accepts a `BufferedSource`, so the auth reply can be decoded with `AuthReply.ADAPTER.decode(bodyData)` with no adapter glue in between.

Changing only this class won't compile. The abstract `InPacket.parser`, `DataInPacket` (where `reset` becomes `clear`), `HandShakeInPacket`, `PushMessageInPacket`, and whoever owns and reuses the body buffer all have to switch in the same step. The new subscribe and push packets should also be built on `Buffer`. I still need to check the import, since some files use `bytes.DeepSetItem` and others use `deepset.DeepSetItem`. The `IOException` handling around decode stays as it is. A test should feed an encoded `AuthReply` through `parser` and check that the error fields come out, including after the buffer has been reused for a second packet.